When a past parking ticket belongs to a vehicle that has no label, its details screen shows the word "null" in the vehicle field next to the plate. The field should show the plate alone, with no "null", so that drivers see clean vehicle details for unlabeled cars. The history ticket-details test should cover this case so the problem cannot come back.

The history test j24 signs in, opens My sessions, switches to History and opens the Gamla stan ticket. That ticket's vehicle has a label, so the test never sees a vehicle without one. In that case the details screen probably builds the vehicle line by joining label and plate, and a missing label prints as "null". The formatting fix belongs in the details code elsewhere. Here I need a past ticket for an unlabeled vehicle, and it has to exist before the History list loads. So I give history() an optional before callback that runs right after signedIn() and before the tab taps. The default is an empty lambda, so other callers do not change. j24 passes a callback that creates a session with AppHost.session for plate DTL515, lasting PT1H and starting four hours ago, so it has already ended and lands in History.

After the existing note checks, the test goes back with onBackPressedDispatcher, settles, and opens the row whose text contains DTL515. Then it asserts that some text ends with " DTL515" and that no text contains "null". The first check pins down that the plate still appears as the tail of the vehicle field. The second catches a leftover "null" from the label. The assertion message is the list of texts, which makes a failure easy to read.